The shared wheel and callback adapter, CallbackAdapter, is moving out of the `app.binding3` package into `app.holders`. The old package name is unclear and says nothing about what the class holds. Every reference to it should follow the move, including comments that name it by package. The test comments in TimeAndWallpaperKindsJobsTest that still say `binding3.CallbackAdapter` would otherwise point readers to a class that no longer lives there.

In this test class, CallbackAdapter appears only in comments. They map each wheel of a time sheet to the adapter and kind that drives it. For example, end hour is `binding3.CallbackAdapter 3` in the lock record sheet, start hour is kind 5 in the new plan's sheet, and the night mode minute wheel is kind 4. The class itself now lives in `app.holders`. Other callers already import `app.holders.CallbackAdapter`: FlipCountdownTickListener, TaskDueDateDialog's fully qualified `new app.holders.CallbackAdapter(8, this)`, and a Kotlin file. The comments here would then describe a package that is gone.

I'm only rewriting the package prefix in those three comments, `binding3.` to `holders.`. I keep the kind numbers and the other names such as MinuteSelectListener and `app.handlers.MultiActionHandler`, because nothing about their meaning changes. I'm not touching the test bodies. A rename of this kind can't change behaviour, so the existing assertions, such as the `09:01 - 09:31` text and the 29-minute plan span, still pin down the picked ranges. They should pass unchanged. I should still search the rest of the project, including Kotlin sources and other comment blocks, for any remaining `binding3` mention so no stale reference is left.